The push-message dialog crashes if it is created without a message entity, because its setup reads the entity's image URL without checking that an entity exists. When no entity is present, the dialog should just close instead of crashing the app.

Right now onActivityCreated looks up messageView (dv_message) and then immediately calls entity.getImage(). The Javadoc on newInstance only warns callers that the entity must be set before the view is created, and nothing enforces that. If newInstance is passed a null item, or the entity is probably lost when the dialog is recreated, this throws a NullPointerException. I want a null check right after messageView is found that calls dismissAllowingStateLoss() and returns. That matches how the method already handles a GIF with no file at imagePath: it closes the dialog rather than showing an empty frame. I use the state-loss variant because this can run while state is being restored, where a plain dismiss might throw.

The Javadoc needs to say that the dialog now closes itself when no entity is present. A test should create the dialog with a null entity, run it through onActivityCreated, and check two things: it dismisses without throwing, and it never touches the image URL.